The flag constants that code reads through `zzay.zzc().a(...)` and the flag manager's lookup method now use a different flag type than the locals declared at each read site. The build breaks, or at best relies on casts that do not line up. Every place that holds a flag before reading it should use the one type the constants and the lookup agree on, so the project compiles and flag reads behave as before.

Here, the app-open interstitial shower declares `BooleanFlag` locals for `Flags.PRELOAD_ALLOWED`, `Flags.BACKGROUND_CHECK` and `Flags.BACKGROUND_SHOW`, then passes them to `zzay.zzc().a(...)`. The flag manager's `getFlagValue` is moving to take `BooleanFlag2`, and the `Flags` fields probably carry that type too. The old local declarations then no longer match what is assigned to them. The name is misleading in any case, since these flags yield Long, Integer and String values as well as Boolean. I could widen the locals or add casts, but the simplest consistent fix is to change the declared type to `BooleanFlag2` everywhere a flag is held. Control flow stays as it is: `isPreloadAllowed` is still read once in the constructor, and the background check and background-show handling keep their order and conditions.

The same retyping has to happen in every other reader: the signal cache, the frame throttler, the response fetcher, the ad flow handler's three constructors and the init task. The cast in `TaskHolder2.readPreference` also changes, which only holds if the flag object there really is a `BooleanFlag2`. One provider calls `.get` on the manager; that should become `.a` like the rest. Remaining `BooleanFlag` uses across the project still need a look. A test should pin down that a flag's value reads back the same through `a` for each value type, and that a background show is still refused when the check is on.